In the discovery screen's fragment, the two private methods that open and close the filter panel have their names backwards. The one called showFilter actually closes the panel, and hideFilter opens it. Every caller compensates by calling the opposite name. Runtime behaviour is correct, but the code reads wrong and invites mistakes: anyone adding a call by name gets the opposite effect. The names should match what each method does, and the panel should behave exactly as it does now.

Each call site shows which method does what. The guard "if (isFilterShowing()) showFilter()" appears in the back-press interception, in the page-switch branch when panelShowing is true, in the invisible callback, after posting filterEvent, and in onPanelOpened. In every case the intent is plainly to close the panel. The filter-bar toggle in the click handler calls showFilter when the panel is showing and hideFilter when it is not. So the first method closes the panel and the second opens it. The bug is in the names, not the logic.

The least risky fix is to swap the two method names and leave their bodies where they are. The alternative is to swap the bodies between the names and leave the call sites alone. That would not work: it moves more code, and every caller would then get the opposite effect of what it gets now. With a rename, every caller that means "close" ends up calling hideFilter, and the toggle reads naturally: hide if showing, otherwise show. Both methods are private, so any other callers would have to be inside this fragment. I still need to check the whole class and flip every call in step, because one missed site would silently invert behaviour. One more thing needs a look. The doc comment about reading filterEvent and needing beforeInflate sits above the first method, which becomes hideFilter. I should confirm the comment still describes that method, or move it to the opening path if it really belongs there.

A test should pin down that nothing changes at runtime. Tapping the filter bar on page 1 opens and then closes the panel. Back press closes an open panel, and otherwise falls through to super.interceptBackPress. Switching pages, becoming invisible, applying a filter, and a hand-opened side panel off the filter tab each leave the panel closed.